The JSON helper in the browser's net package, and the code around it, refers to the JSON library only through short, unclear names such as k, t, v, ab and methods called a() or b(). Nobody can tell from reading it what parses what, and the code only builds against a library that exposes those exact names. I want it written against the JSON library's normal public API, with every parser working as it does now: the same date format, the same fields read, and the same result types. That way the networking layer can be read and maintained again.

Right now JsonHelper keeps a static converter of type k. A builder of type t creates it, and the builder's a("yyyy-MM-dd HH:mm:ss") call sets the date format. The parse methods take values typed v or ab and call gson.a(...) with either a class or a type from new XListType().b() or new MangaListResultType().b(). parseDetail reads the manga from the whole object and the chapters from ab.a("chapters"). It keeps "sources" as raw text through toString(). parseCategories reads from ab.b("arr"). None of these names say what they are. I have to infer from how they are used that k is the converter, v is an array, and ab is an object.

I am mapping each one directly to Gson's own names. k becomes Gson and t becomes GsonBuilder, with setDateFormat and create. v becomes JsonArray and ab becomes JsonObject. gson.a becomes fromJson and .b() on the type helpers becomes getType(). ab.a(name) becomes get(name) and ab.b(name) becomes getAsJsonArray(name). I am keeping the method signatures, the date pattern and the member names "chapters", "sources" and "arr" exactly as they are. Callers will only see the parameter types renamed. I considered hiding the library behind a small wrapper of our own, and also moving to a different parser. Both would change behaviour for no benefit, when all that is needed is readable names.

Other files have to change with this one. EntryListType, SourceListType, ChapterListType, CategoryListType and MangaListResultType extend com.a.a.c.a_2 and need to extend TypeToken. Otherwise getType() will not resolve. SearchActivity builds new com.a.a.k() directly for hints and search results. Its action bar calls also use short names. DbHelper and ChapterListCallback use the same kind of names for the database layer's async session and listener, so I am renaming those in the same pass to keep the build consistent. Anything else that calls into JsonHelper with the old types still needs checking.

A test should parse a fixture detail object and confirm three things: the manga fields are filled, the chapters come from "chapters", and getSources() equals the raw JSON text of "sources". It should also check that categories come from the "arr" array and not the top level, and that a timestamp in "yyyy-MM-dd HH:mm:ss" form becomes a Date. Entry, source and manga-list parsing should each round-trip a small sample.